The class behind ScenePreloader.sequenceModels is named and used as if it were a sequence model, but it represents spot animations. Its readiness check and the region lookup helper called from this scene code are also filed under misleading owners. This makes the preload and region-update paths hard to follow. Every caller, including the scene loader here, should use the clearer names. Behaviour, arguments and checking order must stay exactly the same.

In this scene class, two branches move a pending entry's packed plane and region coordinates. Each first calls SelectableModes.findById with the current selectable modes and a plane value. The preload path reads a count with readUnsignedShort, fills ScenePreloader.sequenceModels with SequenceModel objects built from the buffer and index, and later loops over every element calling isReady((byte) -114). It clears the ready flag on any failure without breaking out of the loop.

The model type is being renamed to SpotAnimation and its readiness method to isReadyWithFlags, and findById now lives on RectRegion. So this file has to follow the new names: the array allocation, the constructor calls, the enhanced-for element type, the readiness call, and both findById call sites. I keep every argument as it is, including the magic ints and byte tags, the packed arithmetic and the loop that does not short-circuit. That way each element still gets its readiness call on every pass, as the comment in ScenePreloader notes. I don't add a compatibility alias under the old names. Having both would leave two names for one concept, and the field type of ScenePreloader.sequenceModels is changing anyway.

Other callers move at the same time: ScenePreloader's own loader, the visible-model loop in DefinitionLoader5 (now getActiveEntity), and the display-settings call in TriLevelSetting. Any remaining reference to the old names probably still needs a project-wide search. A test should pin down that preloading reports ready only when every spot animation is ready. It should also confirm that the packed region value written to pendingEntries is unchanged for the same input.